The switching provider that builds the bank cards store and the parking session info store cannot currently be handed to the dependency graph as a normal javax.inject provider, because it implements a separate instance-provider interface. It also no longer matches the store classes it feeds. The session info branch still refers to a module class, a reducer class and a store class that are out of step with the current store types, and both branches pass action handlers typed differently from what the stores now accept. The provider needs to compile again and be usable wherever a standard Provider is expected, without changing which dependency each id builds.

SwitchingProvider9 holds a module, ten untyped providers and an id. Its get() picks a branch by id, casts each provider's result to the expected dependency and constructs a store. In the bank cards branch it builds a BankCardsState from the module's params, two nulls, an empty list and four flags, then a BankCardsStore. In branch 2 it casts the module to ComParkingSessionInfoStoreModule and the first provider to ComParkingSessionInfoReducer, then constructs ComParkingSessionInfoStore. The class implements InstanceProvider rather than Provider, so callers that expect a javax Provider cannot take it directly.

The store side has moved. ScreenStore3 now takes its action handlers as List<ActionHandler2>, and the session info branch should build that store instead. I therefore cast the module to MiscHelpers and the reducer to StateReducer2, and construct ScreenStore3 with the same argument order as before: state, reducer, errorHandler, sideEffects, actionSources, bindActionSources, actionHandlers. Both branches type their handler lists as ActionHandler2. The session info branch needs this to match ScreenStore3. For the bank cards branch I still need to check that BankCardsStore's handler parameter takes ActionHandler2. I could change the stores back to the older ActionHandler type, but other stores in the project are being moved in various directions. Following each store's own constructor keeps the provider a thin adapter. Switching the class to Provider<Any> is simpler than adding a wrapper around InstanceProvider, because get() already returns Any.

I also make the empty list in BankCardsState explicitly emptyList<Any>(). Otherwise the element type depends on inference from BankCardsState's parameter, and that parameter probably changed along with the store types. Slot assignments stay as they are: the bank cards branch takes its error handler from the tenth provider, and branch 2 takes it from the second. I keep the casts as hard casts, so a wrong module or provider still fails right away with a ClassCastException rather than being ignored.

I still need to check every place that builds or consumes SwitchingProvider9 and still expects InstanceProvider. A test should confirm that the instance is assignable to Provider, and that get() with id 2 returns a ScreenStore3 built from the given module, reducer and handlers. It should also confirm that the bank cards branch still produces a BankCardsStore whose initial state has an empty list and the flags false, false, true, false.